The response handler for the video-memory trip list builds and attaches the spinner adapter twice, once in the branch for a non-empty trip list and once in the branch for an empty one. The two copies are nearly identical but written differently, so any future change to how the trip spinner is set up has to be made in both places and can easily drift. I want the spinner setup to happen in a single place after the trip list or the "No Trip Found" placeholder is filled in, with behaviour unchanged for users.

Right now the listener branches on whether trips came back. In the non-empty branch it loops over the trips, adding a TripCategoryBean to tripCategories and each title to tripNames. Then it creates an ArrayAdapter over tripNames with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and sets the adapter on tripSpinner. The else branch adds one placeholder entry with id "0" and name "No Trip Found", then repeats the same three steps through a differently named local. Nothing in the code needs two copies; each branch simply has its own. Neither copy depends on anything branch-specific beyond tripNames, which both branches have filled by that point.

So I move the adapter creation and spinner assignment out of both branches and put them once, after the if/else, still inside the enclosing block. I keep it inside that block rather than after the try, so the catch path behaves as before. If a missing id or title throws mid-loop, control jumps to the catch before the adapter is built. That was already true of the old non-empty branch, because the adapter code came after the loop. So rows added before the failure still don't reach a new adapter, exactly as today. Nothing else needs to change. The fields on the activity stay the same.

A test should check that with a non-empty list the spinner shows exactly the trip titles in order. With an empty list it should show a single "No Trip Found" entry. A malformed trip mid-list should still leave the spinner without a newly set adapter.